When I resume an unfinished paper whose first question I skipped, it should reopen on that first unanswered question. Right now it picks the wrong place, which breaks the promise that resuming takes you back to where you still have work to do.

When Question_Activity opens with isunfinished, it walks my_question_list and fills in the saved answers. It uses item_j to mark the first question with no answer. The trouble is that item_j starts at 0 and 0 also means "not yet found". If that first gap sits at index 0, the loop can't tell it apart from the unset case. Once the index is still 0 it copies the running answered count into item_j. So num ends up pointing at some later question, not the first one. I'll start item_j at -1 as the "not found" value and only fill it while it's still -1. Then num becomes Math.max(item_j, 0), so a paper with every question answered still opens at the start. A separate boolean would also work, but the -1 sentinel keeps the loop tight.

The test should follow what the paper list really sends: testpaper_id, isxingce and isunfinished. It should answer only the later questions and go back, wait until the save lands on the server, then reopen and expect the footer to read "1/6". Since the list sends isxingce, User_Completed_Activity should send it as well.